Opening the point card screen currently depends on the activity's class name written out as a text string. A rename or package move would not be caught at compile time and would only fail at runtime. The launch should be checked by the compiler, as the other navigation helpers are.

Right now goPointCard in IntentUtils builds an Intent with setClassName and the literal "io.bhex.app.point.ui.PointCardActivity". The other point screens are imported directly from io.bhex.app.point.ui: BuyPointCardActivity, PointCardFlowActivity, PointCardListActivity and PointCardRuleActivity. So this helper is the odd one out. If the class is renamed or moved, nothing breaks at build time, and the tap fails at runtime with an activity-not-found error. Refactoring tools also won't update the string.

I'm switching to the explicit-component constructor, new Intent(activity, PointCardActivity.class), and importing the class. The launch behaviour stays the same; the component is now resolved by the compiler. The class is probably in the same module, since its siblings are imported directly, but I should confirm it exists there before dropping the string form. A quick check is to start goPointCard from an instrumentation test and assert that the resolved component is PointCardActivity.